When reading card info fails, the controller reports the error to the listener and then starts card-removal detection. If that removal detection itself throws, the exception escapes the error handler and crashes or disrupts the read flow, even though the real error has already been reported. Removal detection after an error should be best effort, as it already is in the process flows, and should never break error handling.

In both read-card coroutines of CardProcessorController, each catch branch (the generic exception converted with toPalException, and PalException itself) checks isActive, calls readCardInfoListener.activeOnError with the result, and then calls pinpad.detectRemoval with the listener cast to InternalFlow.RemoveCardListener. That last call sits inside a catch block, so anything it throws is not caught by the surrounding try. It propagates out of the launched job, and the listener has already had its one error callback. A failure in the pinpad, or in the cast, should not become a second, unhandled failure.

I'll wrap each of the four detectRemoval calls in runCatching and discard the result, with a short comment saying this is best effort, as in the process flows. I won't restructure the try/catch or report a second error: the listener has already been told what went wrong, and a follow-up error would confuse callers. The isActive early return and the order of activeOnError before removal detection stay as they are. A test should make detectRemoval throw after a read failure in each flow. It should then assert that activeOnError fires exactly once with the original error and that nothing escapes the job.